The trash batch task still targets an in-house database layer (`db.Database`, `core.Unit`, `insertAll`/`handleAll` on the adapters), while the DAO layer around it is moving onto the AndroidX Room runtime and Kotlin's `Unit`. As a result, the trash batch insert and delete no longer line up with the DAO they operate on. They should work against the Room-backed trash DAO and keep the same single-transaction insert and delete behaviour.

Today `TrashBatchTask` takes its `queryType`, entity list and `TrashDao`. Kind 0 opens a transaction on `trashDao.database` and calls `insertAll` on the insertion adapter. Any other kind calls `handleAll` on the delete adapter. Both paths mark the transaction successful and end it in a finally block, then return `core.Unit.INSTANCE`. `TrashDao` now holds a `RoomDatabase`, and `SafeFolderDeleteAdapter` now extends Room's `EntityDeletionOrUpdateAdapter`. So the `Database` type, the `core.Unit` return and the old adapter method names no longer match what the DAO exposes. `SafeFolderBatchTask` is being moved the same way, and I want the two tasks to stay parallel.

I'll keep the control flow exactly as it is: same switch, same begin, set-successful and end order, and same return value in both `executeBatch` and `call`. The changes are limited to the local database type (`RoomDatabase`), the `kotlin.Unit` return, `handleMultiple` for Room's delete adapter, and `insert(list)` on the insertion adapter. I haven't checked that `adapters.EntityInsertAdapter` really has a list-taking `insert` in place of `insertAll`, so that needs a look. A test should check that kind 0 persists every entity inside one transaction, that other kinds remove rows by id, and that a failure part way through rolls the whole batch back.